The multiplier dropdown's anchor row gets its row measure policy from an opaque helper, y.c1_2.a, whose purpose is unclear. This makes the row layout hard to read and maintain. It should use the standard Compose row layout API instead, with the same layout behaviour as today.

In DropdownMenus, the anchor box builds a clickable modifier and opens a replaceable group. It then takes its row MeasurePolicy from y.c1_2.a, passing Arrangement.INSTANCE.getStart(), the centerStart alignment and the composer. The name tells a reader nothing. That call probably wraps the public Compose row measure policy, so I want to call RowKt.rowMeasurePolicy directly with the same start arrangement and vertical alignment. I'll add the RowKt import next to the existing BoxKt and Arrangement imports.

The public function also takes a changed-flags int. I pass 0, which tells it nothing about the arguments is known to be stable or unchanged. That is conservative: at worst it recomputes, and it never skips a needed update. The surrounding group keys 693286680 and -1323940314 stay the same. The other helpers, like mm.b0_2.t, still need a look, but I'm keeping this step narrow. A test should check that the anchor still lays out its children left to right, vertically centred, and still responds to clicks.